The search autocomplete request no longer fits the rest of the search and ranking code. It still reads the token from `dataStore` and calls `storeApi`, while `SearchRepositoryImpl` now exposes `accountManager` and `productApi`. It also takes its search key wrapped in a `Ref.ObjectRef<String>`. I want it to use the current account's access token and the product API, take a plain string key, and be handed to `ApiCall` the same way the popular-searches and rank requests are.

Right now `searchAutoComplete` is an extension on `FlowCollector<ApiResult<AutoCompleteData>>`. It gets its token from `repository.dataStore.getUser().getToken()` and calls `repository.storeApi.getAutocomplete` with `idx.element`. The repository it receives no longer matches that shape. `SearchRepositoryImpl` is now built from `productApi` and `accountManager`, and both are being made public so these request functions can reach them. The `Ref.ObjectRef` wrapper looks like a leftover from captured-variable handling, and nothing here mutates it. A plain `String` key is clearer. The token should come from `accountManager.repositoryProvider.accessToken`, falling back to an empty string as the sibling requests do.

The popular-searches and rank-brand requests are each getting a small class that implements `suspend (FlowCollector<...>) -> Unit` and forwards to the existing function. That class is the object `SearchRepositoryImpl` or `CategoryRemoteDataSource` hands to `ApiCall`. I'll follow the same pattern here rather than build a lambda inline, which keeps all these requests consistent. The decoding, the status-200 check and the single emit outside the try all stay as they are. The call sites in `SearchRepositoryImpl` probably still need updating to build the new wrapper with a plain key. A test should check three things: the autocomplete call receives the raw key and the access token (or "" when there is none), and the wrapper emits exactly one `ApiResult`.